Our list adapters take their rows and click handlers through separate setter methods, while the adapter for the new chats list uses plain Kotlin properties. The history map screen should use that same style, so every screen works one way and its list still fills and reacts to taps as before.

Today the history map screen calls adapter.setData in updateRecyclerViewData and again in setupRecyclerView. There it also passes an anonymous ItemClickListener<Point> to setItemClickListener, and that listener forwards to locationClick. The new chats adapter keeps its rows and click handler as var properties instead, and assigning data triggers a full redraw. I am probably moving HistoryMapAdapter to the same shape. Keeping both a setData function and a data property would not work, because on the JVM the property's setter already takes that name and signature and the two would clash. So callers must switch to assigning data and itemClickListener. The history list needs the same switch for data, itemClickListener and removeClickListener.

Behaviour should stay the same. The early fill from viewModel.details.value still runs before the observer fires. details is becoming a non-null List<Point> in the view model, so the ?: emptyList() fallback is probably redundant now, but it does no harm and I will leave it. The anonymous listener body does not change.

A test should check two things. First, that assigning new points through updateRecyclerViewData redraws the rows. Second, that a tap still reaches locationClick with the right Point.